When a load targets an existing player, the video's player data is never requested, so the callback never hears an answer or a failure for that load. Loading into an existing player should fetch the player data and report the result, just as loading without a player does.

Today `load` records the pending request and parameters, then sets the state to VIDEO_REQUESTED when `playerId` is null and VIDEO_LOADING otherwise. It only asks `playerRequests` for the descriptor's video id when both `playerId` is null and `descriptor` is non-null. With a player id, the request is skipped, so the callback is left silent and the player presumably never gets fresh data. The fix is to drop the `playerId == null` part of the guard so that any load with a descriptor issues the request. The existing `++requests` counter already drops answers from superseded loads, so a later load with or without a player still wins. I keep the two distinct states, and I update the doc comment.

The answer handling inside the callback probably needs a look next. It likely assumes a new player must be created. With `pendingRequest` set, it should load into that player rather than make one, and that code lives outside this method. When `descriptor` is null, no request goes out and the callback is still not called, the same as before. A test should cover a load with a player id: it should reach `playerRequests` and hear both the success and failure paths. A second load made before the first answer should cause the first answer to be dropped.